The game-card click listeners in the game list read `MyApplication.prefs` into a local `SharedPreferences` variable in every switch branch, and then never use that variable. This is dead code. It ties each listener to the ads application class for no reason, it adds unused-variable warnings, and it makes readers think preferences matter when a game launches. I want these listeners to stop touching the preferences and the ads application class. They must keep launching exactly the same games, with the same image, title and URL extras, as they do today.

The listener's `onClick` switches on a position. Each case sets the shared activity intent's target class to `ReadygameActivity`, takes a local alias of that intent, and puts the "image", "text" and "url" extras on it. The default branch does the same. Between taking the alias and the first `putExtra`, each branch also assigns `MyApplication.prefs` to a numbered local such as `sharedPreferences`, `sharedPreferences2`, and so on up to `sharedPreferences27` in the default branch. None of the branches reads that local afterwards. The only reasons the file imports `android.content.SharedPreferences` and `com.cyrator.allinonegame.ads.MyApplication` are these assignments.

So the problem is not a wrong behaviour. It is clutter that creates a false dependency. Each assignment is a read of a static field with no effect on the intent. Dropping it changes nothing about which activity starts or what it receives. There is one thing I should check: whether touching `MyApplication.prefs` could matter because the field is lazily initialised, or because reading it forces `MyApplication`'s class initialiser to run. If the field is a plain static that the application sets at startup, the read has no side effect. By the time a card is clicked, the application object has certainly been created, so class initialisation has already happened. I'll confirm that in `MyApplication` before I trust this reasoning.

The straightforward fix is to delete each assignment and then the two imports that become unused. One alternative the code suggests is to keep a single read at the top of `onClick` in case someone wants preferences later. That would just recreate the same dead reference in one place. Another is to actually use the preferences for something, which would be a behaviour change nobody has asked for. I'll keep the alias locals (`intent2`, `intent5`, and so on) and the repeated `this.activity.intent.putExtra` calls exactly as they are. Collapsing the duplicated switch into a table would be a worthwhile refactor, but it belongs in a separate change. Mixing it in would make this cleanup harder to verify.

The same pattern appears in the sibling listeners: `GameLaunchListener3`, `HomeClickListener2` and `GameClickListener5`, and probably others in `app.gamelist`. Each one has the same unused per-case read and the same two imports. I'll sweep all of them together so the package is consistent. In each file I have to make sure no remaining line still uses `SharedPreferences` or `MyApplication` before I drop the imports. If some listener really does use the preferences somewhere, that import has to stay. The `Context`, `Intent` and `Logger` imports stay in this file because the remaining code still uses them.

A few edge cases need care. Some branches, such as the gap between cases 9 and 11, don't follow the same shape and don't contain the assignment. I'll leave those untouched. The default branch uses the plain `intent` alias, but its dead local, `sharedPreferences27`, follows straight on from the numbering of the rest. Any case that finishes by calling `HotGameActivity` or `Logger` must keep that call exactly as it is.

There is essentially nothing new to test, because the behaviour is meant to be identical. A useful guard is a Robolectric-style test that clicks a few positions, including 0, one from the middle, and the default, and checks that the started intent targets `ReadygameActivity` with the expected "image", "text" and "url" extras. Beyond that, a clean compile with no unused-import warnings across the touched listeners is the main evidence that nothing else depended on the removed reads.